The home fragment's lifecycle cleanup calls opaque single-letter methods on the video players, `u()` on each player and `JCVideoPlayer.w()`, which no longer match the player library's readable API. Stopping or tearing down the home screen should release its three players and all playing videos through the library's named methods.

In `onStop`, the fragment null-checks `playerstandard`, `playerstandard1` and `playerstandard2` and calls `u()` on each, then calls the static `JCVideoPlayer.w()` inside a try/catch that swallows any exception. `onDestroyView` unbinds the views and calls `u()` on the same three players. The intent is clearly to free each player and stop all videos, but the single-letter names hide that. Other code is being moved to descriptive names in the same effort, such as `XBanner`'s `setData`, `XBannerAdapter.loadBanner` and `OnItemClickListener.onItemClick`, so these calls have to follow or the fragment will fall out of step with the player API.

I am keeping the structure as it is: the same null checks and the same order, and the try/catch around the static release stays as a guard. Only the call names change, to `release()` per player and `JCVideoPlayer.releaseAllVideos()`. I still need to check that these names exist on the player classes and do the same work as the old calls. A test should pin down that stopping and then destroying the fragment leaves no video playing, and that neither call throws when a player is null.